In the History screen the interstitial ad never shows for free users. It gets created and given its unit ID, but it never loads, so its loaded check always fails when the screen tries to show it. Free users should see it. Paid users should not trigger any ad request.

In onCreate, History builds the InterstitialAd and sets its unit ID whatever is_paid says. The comment there says displayInterstitial checks is_paid and isLoaded before showing the ad. Nothing in this setup ever asks the ad to load, so isLoaded probably never turns true and the ad is silently skipped. The fix is to call interstitial.loadAd right after setAdUnitId, reusing the adRequest this method already uses. I'll also update the comment to match.

I could load unconditionally and let displayInterstitial's is_paid check suppress the ad. But that sends a network ad request for paid users who will never see it, so I'll guard the load with !is_paid. I'll keep setAdUnitId outside the guard, since the object still exists for paid users and displayInterstitial reads isLoaded on it. A test should pin down that a load happens when is_paid is false and does not happen when it is true.